When the background executor rejects the feature-vector calculation task, the caller's callback is never invoked, and the only trace is a log line. Callers waiting for a session result can hang. A rejected task should still produce a callback, with a null result, just as when no session exists.

Right now the method hands a FeatureTask to ThreadUtils.tryExecute on the primary ThreadPoolExecutor whenever the cached result isn't initialized. If that call returns false, the code logs "Execute ADCOdtEventsListener.calculateFeatureVectors failed" and returns without ever touching the callback. Anyone chaining work on onResult then waits indefinitely. The simplest fix is to call callback.onResult(null) after the log. Null already means "no session", so callers should probably handle it already. That is worth a check at the call sites, and it is better than throwing or retrying on a saturated pool. The initialized path and the happy path stay as they are.

Separately, I'm making the static instance field volatile, since it is probably read and written from different threads. A test should force the executor to reject the task and check that the callback fires exactly once with null. It should also confirm a successful submission doesn't call the callback synchronously.